The screens call presenter methods by names the shared presenter interface doesn't have: setAttached, getProfile, checkSession, requestVerification, redeemVoucher, onSecurityVerified and loadProfile. Every presenter should answer to these names without each implementation having to be rewritten. Calls should keep reaching the existing behaviour (fetching the profile, checking the session, requesting a verification code, posting feedback), so the screens compile and work.

The BasePresenter interface declares methods like fetchProfileData, checkSessionAndRefresh, requestVerifCode, sendFeedback and purchaseProduct. The screens call other names for the same operations, so they don't line up with the interface. I could rename the interface members. That would break every implementation and every caller that uses the current names. Instead I'll add default methods that only forward: getProfile and loadProfile go to fetchProfileData, checkSession to checkSessionAndRefresh, requestVerification to requestVerifCode, redeemVoucher to sendFeedback, and setAttached to a new setActive. The voucher case is odd but deliberate: the code goes out through the same POST call that sendFeedback makes.

setActive and onSecurityVerified are empty defaults. Presenters that track attachment or route after the PIN screen (request 911) returns OK override them. loadProfile can be overridden too, as SetupPinPresenterImpl and SecurityQuestionPresenterImpl already do, and SetupPinPresenter and SecurityQuestionPresenter redeclare it. A test should check that each alias calls its target with the same arguments in the same order, and that a plain presenter accepts setAttached and onSecurityVerified without doing anything.